The TextView that shows the current Bible reference (the one looked up by R.id.bibleRef) is held in fields named tv1 in the reading, bookmark and Bible screens. That name says nothing about what the view is for, which makes these controllers harder to read and maintain. The field should have a descriptive name, used the same way in every controller. Behaviour must not change.

In this reading fragment, tv1 is looked up on the hosting EUETabview activity through R.id.bibleRef. It is hidden in both paths of onCreateView: when v is already inflated and returned again, and on first creation. In both paths the logo is shown. The name tv1 hides the fact that this is the shared Bible reference label. EUEBookmarkController uses the same pattern, EUEBibleController looks the view up through R.id.bibleRef but shows it and hides the logo, and the EUEReadingViewController and EUEBookmarkViewController activities declare a tv1 field of the same type. So I'm renaming the field to bibleRefView in all of them at once, so the name stays the same everywhere.

This is purely a rename. The lookup by R.id.bibleRef, the visibility changes and the logo handling all stay as they are. I'll search each file for leftover tv1 references, because a missed one would fail to compile. The activities probably use the field in places beyond the declaration, and those need checking too. No new tests are needed. Building the project and switching between tabs, to confirm the reference label still hides and shows as before, is enough.